The tracking sub-template selection screen is hard to read and maintain. It calls shared helpers by opaque names (x_2.r, j0_2.i, j0_2.v) and adds its grid divider through a method called just k, so a reader can't tell what filters the templates, how the intent extras are parsed, or how the result is serialized. I want this screen to call the descriptive utility and RecyclerView APIs directly, with behaviour unchanged: the same templates shown, the same pre-selection, and the same result JSON. The sibling screens that use these helpers should get the same treatment.

This activity reads three JSON extras: the ids already in the tracking record, the API template ids and the "other" template ids. Each is parsed into a List<Integer> only when its string is non-empty, so a missing extra leaves that list null. onTemplatesLoaded keeps only items in the requested category that pass isTemplateSelectable, and it marks an item selected if its id is in trackingRecordIds. isTemplateSelectable rejects any id listed in a non-empty otherIds. If apiIds is non-empty, it allows an id that is listed there or that is not an association. Otherwise it allows only non-associations. On confirm, the selected items go back as JSON under "selectTemplateJson".

Nothing is functionally broken. The problem is readability. x_2.r is the emptiness check that every branch above depends on. j0_2.i is the typed JSON parse, j0_2.v is the serializer, and recyclerView.k attaches the divider decoration. Because the names say nothing, you have to trace each call to confirm the logic. The comment promising that a null list is then treated as empty also can't be checked by reading this screen.

I plan to call the descriptive equivalents: CollectionUtils.isEmpty, GsonUtils.fromJson with the TypeToken type, GsonUtils.toJson, and RecyclerView.addItemDecoration. I could wrap the opaque calls in private helpers with good names or write my own null-or-empty checks. Either would add code that duplicates what the utility library already exposes. Calling the library directly keeps every call site one line and matches how the other activities are being updated. I'll leave the TypeToken<List<Integer>> construction exactly as it is, because GsonUtils.fromJson takes the same Type argument.

The edge cases all come down to semantics matching. CollectionUtils.isEmpty has to return true for null as well as for an empty list. Otherwise the null lists left by missing extras would throw on contains(), or trackingRecordIds would behave differently. I expect it handles null, but I'll confirm that against the library before relying on it. The serializer must produce the same shape for the selected list so that whoever reads "selectTemplateJson" doesn't notice. The filter still calls getCategory().equals on each item, and the comment already says a null category would throw. That behaviour stays as it is, since this is a rename-level change.

Other places need the same update. The template manage activity uses the same emptiness check and serializer, the same k call for its divider, and v0() for the fragment manager passed to B0; v0() should become getSupportFragmentManager(). The student manage and behavior domain select activities use the same emptiness checks and serializer. I'll also check that the utilcode dependency in the build exposes GsonUtils and CollectionUtils under com.blankj.utilcode.util. Any remaining references to the opaque helpers elsewhere in the project probably need the same update.

For tests, isTemplateSelectable is a pure public method, so I'll cover all of its branches. An id in otherIds returns false. With a non-empty apiIds, a listed association returns true and an unlisted association returns false. With null or empty apiIds, associations return false and non-associations return true. Null otherIds must not throw. In onTemplatesLoaded, items whose ids are in trackingRecordIds should come back selected, and a null trackingRecordIds should select nothing. Round-tripping the selected list through toJson and back should keep the items and their order.